Each list test checks that a failed pull-to-refresh stops the spinner by calling `host.refresh()`, looking up the `@srl` view, casting it to `SwipeRefreshLayout`, and reading `isRefreshing()`. That repeated boilerplate discourages adding the check elsewhere. Writing this assertion should be one short line, and every refreshable list should have it.

Right now the party-members test, and several others like it, route a failing endpoint, call `host.refresh()` for its side effect, and then separately fetch `host.view("@srl")` and cast it to `SwipeRefreshLayout` to assert it has stopped. Each of these files imports `SwipeRefreshLayout` only for that cast. Other screens with refresh, such as activity list, my activity, study field and brand, probably have no failure-refresh check at all because it is clumsy to write.

I'll have `Host.refresh()` return the refresh layout it pulled, and callers will read `isRefreshing()` on the result directly. Then the cast and the import go away in each test. Callers that ignore the return value, like the later plain `host.refresh()` in the evaluation test, keep compiling. In the culture test, the toast assertion must still come after the refresh. The new checks need a failing route on the right endpoint before refresh, and in some cases a `back()` first so the list is on top.